The shared helper that the ad classes call for the clock, the app-in-background check, the "is the SDK usable" check and the random draw for provider selection has method names that say nothing about what they do. Reading the native banner, MREC, rewarded and interstitial loaders means guessing, or relying on nearby error strings, to work out what each call means. Each of these methods should have a name that states its purpose, and every caller should use it. Behaviour, timing values and provider selection must stay exactly as they are now.

In the native banner, `initialize` stores `loadStartTime` from `zzdtn.c_4()`. It returns early when `zzdtn.a_6()` is true or `zzdtn.b_5()` is false. It then keeps each provider from the show-order JSON only when `zzdtn.a_7()` is at most that entry's "p", which defaults to 1.0. The failure and success listeners report "lt" as `c_4()` minus `loadStartTime`, and on failure the clock restarts for the next provider. The AdMob branch sets `requestStartTime` from `c_4()` and repeats the `a_6`/`b_5` check. Its messages, "app in background" and "Garrevo not available", are the only place the code says what those two calls mean. So the problem is readability, not behaviour. Anyone reading a latency calculation or a probability filter has to work out what the helper call returns.

My plan is to give the four methods descriptive names: `currentTimeMillis`, `isInBackground`, `isGarrevoAvailable` and `randomDouble`. I also change every call site in the same step. I considered leaving the names and adding comments at each use, but those comments would drift, and there are dozens of uses across the ad types. Thin wrappers with good names would keep two names for one thing. A straight rename is cleaner. It is a mechanical change, so the risk is low. I am not touching the class name `zzdtn` or the class-presence check `zzdtn.b(...)` used before creating `AdmobAdManager`. Those stay as they are for now, though `b` is just as unclear and probably deserves its own rename later.

The rename has to be complete. The MREC view, the rewarded ad (its `startLoading`, `selectNetwork` re-draw, `show` and its listeners) and the interstitial (its `lastRequestTime` and both `myRate` draws) all use the same four methods. Other ad classes probably do too. Once the helper is renamed, any call site I miss becomes a compile error rather than a silent fault, which helps. The order of each condition must stay exactly the same. For example, the background check must still come first in the nested check, so the AdMob branch reports the same reason as before. The `<=` comparison against "p" must not flip either.

Because nothing should change at runtime, tests should fix the current behaviour rather than anything new. With the helper stubbed, a provider entry without "p" is kept for a draw of 1.0. An entry with p=0.3 is kept for a draw of 0.3 and dropped just above it. Reported "lt" equals the stubbed time minus the start time, and restarts after each failure. When the app is in the background, `initialize` returns before loading anything. In the AdMob path, a background state produces "app in background" and an unavailable SDK produces "Garrevo not available".